Opening the slider verification several times in the same activity makes every result and toast arrive more than once, because each opening subscribes again to the shared verification state. Separately, error code 2026 from the password-change and verification-code flows is mishandled. The first flow shows the generic "modify password failed" toast. The second already has a specific 2026 branch, but it can never be reached. The wanted outcome is one reaction per verification event, however many times the dialog is opened, and code 2026 handled like the other listed codes, with its specific tip where one exists.

The slider verification entry gets `SliderVerifyViewModel` from a `ViewModelProvider` scoped to the activity, so repeated calls in one activity share an instance. Each call then observes loading, verify result and toast data with `this::showLoading`, `this::onVerifyResult` and `this::onVerifyToast`. Every evaluation of a method reference yields a new object, so LiveData sees a distinct observer each time and keeps all of them. After a few openings a single result fires `onVerifyResult` several times, and the toast and loading callbacks repeat the same way.

LiveData treats a second `observe` with the same observer instance and the same owner as a no-op. So I hold one `Observer` per stream in a final field of the presenter and pass those fields to `observe`. Repeat calls then register nothing new. I prefer this to calling `removeObservers` before each subscription, because that would also drop observers other code might attach to the same ViewModel. A "subscribed" flag would also be fragile: the presenter could outlive one activity and be used with another, and with field observers a new owner just registers normally. The edge I still need to check is the same presenter observing through two different owners at once. LiveData rejects the same observer instance bound to a different owner, so I need to confirm the presenter is tied to one activity.

For 2026, the first error handler in the password-change path lists the codes that get specific handling and sends all others to the generic failure toast. 2026 is not in that list, so it always gets the generic toast. I add it next to 23020/23021/23022/2025/2027 so it reaches the specific branch. What that branch does for 2026 in this path still needs a look. In the second handler the outer condition leaves out 2026, yet inside it there is an `errorCode == 2026` branch that shows `UniBusinessErrorTip.getErrorTip`. That tip is unreachable today, and adding 2026 to the outer condition makes it reachable.

Tests should open the verification twice in one activity, post one result, and assert `onVerifyResult` runs once, with the same check for the loading and toast callbacks. For errors, a `BusinessException` with 2026 should no longer produce `modifyPasswordFailed` in the first flow, and should show the error-tip text in the second. Codes outside the lists keep their current behavior.